The edit-card screen's helper listeners and callbacks live in a separate package. They need to read the label field, the card input widget and the progress dialog. They also need to build and save a card, raise the keyboard and open the label choice. Today that fragment state is private and out of their reach, so the screen cannot be wired up.

EditCardFragment keeps labelField, cardInputView and progressDialog as private fields. Its behaviour sits in private methods: buildCard, validateAndSave, focusLabelField and showLabelOptions. The listeners and callbacks in the unnamed package sit outside the fragment and cannot reach any of that. Making each field and method public would widen the fragment's own API for every caller. Moving those classes back inside as inner classes would undo the split, and PaymentMethodsActivity is being given the same treatment. So I'll follow the pattern used there: public static bridge methods that take the fragment as a parameter and forward to the private member. These are getLabelField, getCardInputView, getProgressDialog, createCard, saveCard, showKeyboard and showLabelDialog.

The bridges only delegate and add no logic. getProgressDialog returns whatever the field holds, which may be null if no dialog has been built yet, so callers should probably check for that. The unnamed classes still need a look to confirm they call these names with matching signatures. A test should pin down that saveCard runs the same validation and save path as validateAndSave, and that showKeyboard focuses the label field.